The animator listeners that fade a toolbar button's icon and label call ToolbarButton's alpha helpers through names that no longer fit how ToolbarButton presents its API. The text-setting call in the fade listener has the same problem. We want these callers to use names that describe what the helpers do: they update the drawable or text alpha of a button. The change should leave animation behaviour exactly as it is. This matters because the listeners and ToolbarButton have to stay in step, and mismatched names make the fade code harder to follow and to keep compiling.

DirectionalAnimatorListener switches on its direction field. Direction 0 and the default branch act on the button's drawable alpha, and direction 1 acts on the text alpha. On start, directions 0 and 1 set alpha to 1.0f and other values set it to 0.0f. On end, directions 0 and 1 pass -1.0f and other values pass 1.0f; going by its meaning elsewhere, -1.0f is probably a sentinel for "reset" rather than a real alpha. On each update, every branch reads a Float "alpha" property from the ValueAnimator and passes it along. All of this calls ToolbarButton.applyDrawableAlpha and applyTextAlpha. Because those helpers are being renamed to updateDrawableAlpha and updateTextAlpha, every call site has to follow.

I am doing a straight rename at each call site rather than keeping the old names as forwarding aliases. Aliases would leave two names for the same operation, and every caller is an animator listener that is easy to update. FadeAnimatorListener needs the same alpha renames. Its setTextInternal call also becomes setButtonText, with the same arguments including the false flag. Other callers of the old names probably exist elsewhere and still need a look, because any one left behind will fail to compile.

The arguments, branch structure and order of calls all stay the same. In particular, the -1.0f end value, the 1.0f/0.0f start values, and the rule that text is hidden before the swap are all preserved. A test should drive each direction through start, update and end. It should check that the drawable or text alpha receives the expected values, and that a missing "alpha" property still fails as it does now.